This shared helpers file no longer builds against the rest of the app, and some behaviour is wrong. The login prompt's confirm button still goes through an old utility path instead of the shared authentication flow. The saved newsletter defaults use outdated field names. A profile-screen login continues into the wrong follow-up flow. The error snackbar is passed a parameter the helper no longer accepts. The daily background settings job is built in an unclear way that ignores the network constraint defined beside it. Everything should compile, and logins and the daily job should behave consistently.

Right now the confirm handler in `showLoginPrompt` dismisses the dialog and then calls `AppUtils.authenticate`. That is a separate path from the suspend `Fragment.doAuth` helper this file already has, which handles the loader, the token follow-up and the failure snackbar. I want the prompt to use the same flow, so the handler will launch `doAuth` in the fragment's `lifecycleScope`. For that I need to import `lifecycleScope` and `launch`. `doAuth` takes a view binding, so the `y3.a?` activity gets cast to `ViewBinding`. That cast needs checking against real callers, because it throws if the object is not a binding. The `AppUtils` name is still used elsewhere in the file, so I keep it as an alias on the preferences helper and don't rename every call site.

Inside `doAuth`, the `ScreenContainerBinding` branch calls `proceedWithScreenFlow`. A login from that container should really continue into the user-info flow started from the profile, so it switches to `proceedWithUserInfoFlowFromProfile`. The `else` branch stays on `proceedWithUserInfoFlow(token)`. The failure snackbar passes `color =`, but the helper's parameter is named `typeOfError` now. The value `SnackBarColor.SUCCESS_ERROR` and the fallback text "Authentication failed" stay as they are.

`NewsLetter` is built in two places, `UserData.saveUserData` and `saveSessionData`. Both still pass `consents` and `checked`, so both switch to `velvorioId = null` and `subscribed = false`. The meaning is the same: no id is stored and the user is not subscribed. I change the two together so the two save paths can't drift apart.

`enqueueConnectedWork` builds a `Constraints` object with `NetworkType.CONNECTED`. The request itself comes from calls with unclear names (`x_2`, `y_2`, `b0_2.k`), and nothing I can see applies those constraints to it. I'm replacing this with the public WorkManager API. The new request is a `PeriodicWorkRequest.Builder` for the app's settings worker, runs every 1 day, and gets `setConstraints(constraints)` before being handed to `WorkManager.getInstance(this).enqueue`. I'm not using unique periodic work here, to keep the current enqueue behaviour. It's probably worth checking whether repeated calls stack up duplicate jobs.

For tests, I want to pin down the following:
- A confirmed login prompt reaches `doAuth`.
- A `ScreenContainerBinding` shows the loader and calls the profile flow.
- Failure shows the snackbar with the fallback text.
- Both save paths store a newsletter with a null id and `subscribed` false.
- The enqueued work request has a one-day period and the connected-network constraint.